In the category list, tapping a post opens its positions in a pager under that row. When the list rebinds, the open pager does not reliably keep the last tapped post's positions. A pager the user closed should not come back either. Each rebind also leaves another page listener on the pager. The state should stay as the user left it.

Each time `bindPager` runs, it adds a new `ViewPager.OnPageChangeListener` to `vp`. It runs on every tap and again on every rebind, so listeners accumulate. Each old listener keeps driving `bottomRadios` from a stale binding. I'll call `clearOnPageChangeListeners()` before adding the listener, so the pager always has exactly one. In the child click handler, the tap highlights the child, binds the pager and toggles the container. What the rebind path reads to restore this is probably `expandedPost`, `selectedChild` and `expandedRow`. The handler needs to record the tapped post and its index in those fields. When that tap collapses the container to `GONE`, I'll reset `expandedRow` to -1, so the rebind does not reopen the pager.

In `ClassifyAdapter`, `itemAdapters` gets an initial `HashMap`, so that binding a row works without earlier setup. A test should bind a row and tap a post with 13 items, expecting 2 pages. After a rebind, the pager should hold one listener. It should then tap a second post in the same row and rebind, expecting that post's single page. A second tap on that post followed by a rebind should leave the container `GONE`.